The More screen no longer fits the game's data layer. That layer now lives in the model package, and the player is identified by a role id with four numbered profile stores. MoreActivity still uses the old player object, the per-feature data paths and a string-id error lookup. The screen also shows the new-function toggles without loading their stored state first. When a password change cannot be sent, or the connection drops during one, the waiting spinner never goes away. The screen should build and work against the current model, and it should recover cleanly in both failure cases.

MoreActivity imports AppState, GameConfig, GameContext, PathUtil and PlayerInfo from the common package. syncProfile reads GameContext.getPlayerInfo() and checks playerId. It then points the friends, mail, blacklist and record data at paths from PathUtil.buildPath(playerId, n), with n from 0 to 3. The current GameContext in com.evnomex.model has none of that. It offers getPlayer() and four ProfileCache objects behind getFirstCache() to getFourthCache(). So this screen probably no longer compiles. The error path calls getResultCode().getStringId(), and that also needs to follow the reworked ResultCode. I expect that to be getNumber() passed to the numeric showError overload, but I still need to check that overload.

For syncProfile I keep the early return when the role id is 0, now reading roleId. Slots 0 to 3 map onto the first to fourth caches, which keeps the old order of friends, mail, blacklist and record. Each cache saves to PathUtil.getPath(roleId, n). I could add named getters such as getMailCache to GameContext, but it deliberately exposes four neutral numbered stores. Following that avoids a second API shape.

The new-function settings are read in onCreate to set up the toggles. The tests reset NewFunctionSettings.howToPlayEnabled and the other flags as statics. That suggests nothing fills them in unless someone calls load. I load them with this context before the checkboxes are wired, so the toggles show what is stored and not the class defaults.

The password flow only knows success and server error today. Two more outcomes need handling. The first is when the change request cannot be sent. The progress dialog must go, but the change dialog stays open so the user can retry without retyping. The second is when the connection is lost mid-change. The progress dialog goes, and the change dialog is dismissed too, guarded against null, because a session that is about to end has nothing to retry. Both return true, like the existing handler. I still need to confirm where the message dispatch routes these two outcomes. The imports and any other callers of the old common classes in this file should move to the model package as well.

A test against the server stub should cover five cases. A good password change ends with the success toast and no dialog. A wrong old password shows the error, and the dialog stays open. A send failure leaves the change dialog showing with no spinner. A dropped connection leaves neither. syncProfile with roleId 0 touches no cache. Opening the screen should also show checkbox states that match the stored settings, not the statics.